In AdManager's HView finish callback, the response codes 10000 (closed) and 10001 (not shown) are compared as bare literals, with comments repeating the numbers. Give these codes readable, single-point definitions so the branching says what it means and the values cannot drift between checks.

Right now onFinish compares responseCode against 10001 to fall back to a Facebook or AdMob interstitial, and against 10000 to treat the HView as closed. In that case it resets interstitialShowNums and calls adClosed. Any other code goes to adNotShowed. The meaning of each number lives only in the comments, so a reader has to trust them. If the callback's codes change, every literal has to be hunted down. I want named constants, CODE_AD_NOT_SHOWED and CODE_AD_CLOSED, that carry the meaning. The comments can then drop the numbers.

The branching must behave exactly as before, so the constants need to hold exactly 10001 and 10000. I'll check whether they already exist or still need declaring, and whether other places in the class compare these codes as literals too. A test should confirm that 10001 still leads to the interstitial fallback, 10000 to adClosed with the count reset, and any other value to adNotShowed.